The transfer-ticket invite screen's presenter now takes an invite-tracking collaborator and a content configuration instead of a contacts-actions object. Ticket transfers still need to report their analytics events, invite and skip, through that new tracking contract.

TicketContactsActions implements ContactsActions today. It builds its analytics events from the ticket ID and the source. onShareTicket covers the transfer share, onNone covers picking nobody, and onCountSelected emits FriendsCountEvent. InviteFriendsToTransferTicketActivity is switching the presenter arguments to inviteFriendsTracking and inviteFriendsContent. So the object passed there must satisfy InviteFriendsTracking, and the class no longer fits as it stands.

I could write a separate tracking class. I'd rather have TicketContactsActions also implement InviteFriendsTracking and delegate to what it already has. trackInvite maps to onShareTicket and ignores the contacts set, because a transfer event doesn't depend on which contacts were picked. trackSkip maps to onNone. That keeps one set of event definitions and one shared ticket-ID property, and existing ContactsActions callers still work. Other ContactsActions methods in the class probably stay as they are. A test should check that trackInvite with any set, including an empty one, produces the same event as onShareTicket, and that trackSkip matches onNone.